The lazy-loading base fragment does not reliably load once per view. Toggling a tab's visibility can repeat the load, and a fragment whose view is destroyed and recreated, for example when paged away, can miss its reload. Each created view should load exactly once.

At the moment, checkStatusToLoad calls doLazyLoad whenever isVisibleToUser, viewCreatedFinished and !hasLoadData all hold. Nothing in this method sets hasLoadData afterwards. Unless a subclass sets it, every later visibility callback that finds the fragment visible triggers another load. The flags are also never cleared when the view goes away. viewCreatedFinished stays true after the view is destroyed, and if hasLoadData was ever set, the recreated view would never load. I mark hasLoadData true right after doLazyLoad returns and reset both flags in onDestroyView. That ties the guard to the view's lifetime rather than the fragment's, which is what the comment now promises.

Setting the flag after the call means a doLazyLoad that throws leaves it false, so a later check retries. Subclasses that already set hasLoadData themselves probably still need a look. The second BaseLazyLoadFragment gets the same fix so both behave alike. A test should check that repeated visible/invisible toggles produce one load, and that destroying and recreating the view produces exactly one more.